The LZW decoder corrupts images in several edge cases. When decoded data exactly fills the output buffer, it takes the truncating overflow path when it shouldn't. Nibble-level horizontal predictor output can spill past 4 bits into the neighbouring nibble. For images decoded in strips, rows are written at strip-relative positions instead of their real positions in the image. The final partial chunk is dropped when it holds a single pixel, and is given a wrong end row. Progress percentages are computed against the strip height, not the full image. All of these should produce correct pixels and sensible progress.

The decoder has three places that decide whether a decoded chunk fits in outputBuffer. Each test is `limit + bufferOffset >= outputBuffer.length` or `outputPos + bufferOffset + len >= outputBuffer.length`. An exact fit still counts as overflow, so it goes to the clipping branch that writes only `len2` bytes. The fits-exactly case should take the normal copy path, so each comparison needs to be strict. I'll keep the `len2 > 0` guard in the overflow branch as it is. I still want to check that nothing downstream relies on the old off-by-one.

In the 4-bit predictor loop, `p1` is the sum of two nibbles. It can reach 30, and `sub<<4|p1` then writes over the high nibble. Predictor arithmetic is modulo the sample size, so masking the sum with `&15` in both the first-pixel step and the inner loop gives the right wraparound.

For strip-based output, `currentRow` starts from zero within the strip, but `g.putPixels` takes absolute image rows. I'll add `defaultIndex` to both the start and end rows, both in the per-chunk flush and in the final flush. The final flush is wrong in two ways. It only fires when `index > 1`, so a lone leftover pixel is lost. Its end-row argument, `height - currentRow - 1`, also looks like a count rather than a row. It should be `index > 0`, ending at `defaultIndex + height - 1`. The progress message divides by `height` too, which is probably the strip's height, so the percentage goes far past 100 on later strips. Dividing by `g.getHeight()` gives the fraction of the whole image. `progressCounter` still subtracts `height`, and I'll leave that as it is.

Tests should cover these cases. A stream whose decoded length equals the buffer size exactly must come out complete. A 4-bit predictor image whose sums pass 15 must keep its high nibbles. A multi-strip image must get each strip at the correct vertical offset. A strip whose last chunk is one pixel must still have that pixel written. Progress values must stay within 0–100 across all strips.